In the filter sheet's colour list, a scrolled-back or reused row can show the checkbox tick of whatever colour it displayed earlier, not the current one. Users then see colours as selected when they aren't, or the reverse. Each row must show its own colour's selection state.

Right now onBindViewHolder in FilterColorAdapter sets the row's text to the upper-cased colour and attaches a fresh OnCheckedChangeListener. It never sets the checked state. Because RecyclerView reuses view holders, a recycled CheckBox keeps the tick from the colour it last displayed. The selection itself lives in selectBox, which keeps the colour string as received, so that is the source of truth to read. I can't just call setChecked directly, though. The listener from the previous bind is still attached, and it would fire. That would probably add or remove the old row's colour in selectBox, or the new one's, by mistake. So I first clear the listener, then set checked from selectBox.contains on the raw colour, not the upper-cased text, and only then attach the new listener.

A test should open the filter sheet, tick one colour and scroll or rebind so that row's view is reused for another colour. It should then check that the reused row shows its own state and that the selection set is unchanged.